The clip player's compose effects still import TvPlayer from the old `player` package and call `focusIndices()` on it. The player API has moved to `one.android.tv.player.base` and renamed its accessors, so the playlist focus effect no longer compiles. It needs updating to the relocated API.

PlaylistFocusEffect takes the player state holder, unwraps it through `TvClipPlayerView.player(player)`, and collects the index flow into a PlaylistFocusCollector. That collector receives the focus index, the current player index and the playlist policy. The collection suspends for as long as the flow emits. The TvPlayer type has moved to `one.android.tv.player.base`, and the index stream is now exposed as `getPlaylistIndex()` rather than `focusIndices()`. Because of that, the import and the call site are both stale.

I'm keeping the fix to the import and the accessor name. The collector wiring and its three arguments stay exactly as they are. The sibling PlayerStateEffect needs the same treatment: `state` becomes `getState()`, and PlayerState2 moves to `model`. The clip page content has to import PlayerHolder from `playerholder`. I should still check that `getPlaylistIndex()` emits the same index values that `focusIndices()` did, so the focus behaviour doesn't quietly change. A test should pin down that those emissions reach PlaylistFocusCollector unchanged.